The subscriptions list's purchase button posts its PurchaseProductEvent through an opaque `c_2.a().e(...)` call that nobody can read or verify. Purchase clicks should go through the same readable event bus as the rest of the app, so that they reliably reach the subscribers handling purchases.

Right now, when the purchase button in a SubscriptionsAdapter row is clicked, the code calls `c_2.a().e(new PurchaseProductEvent(item))`. The intent is to publish the event on the shared default bus. But the single-letter names hide that intent, and they tie this file to an unclear type. Other views and fragments that post or register for events, such as the purchase and subscribe click listeners, IssuesFragment, FeaturedContentView and the sticky download post, are moving to the named `EventBus.getDefault()` API. If this adapter kept the old accessor, a purchase posted here might not reach subscribers registered on the named bus.

The fix is to import `de.greenrobot.event.EventBus` in place of `c_2` and post with `EventBus.getDefault().post(...)`. I use `post`, not `postSticky`, because a purchase is a one-off action, not state to replay to later subscribers. The rest of the click handling and `setText(item.price)` stay unchanged. A test should click a row's button and check that exactly one PurchaseProductEvent carrying that row's item reaches a subscriber registered on the default bus.